The static flag on Welcome is called isLoggedIn, but StartActivity sets it to true only when the start guide has just been shown on first launch. The name suggests a login state that does not exist, which misleads anyone reading the splash flow or the tests. It should be renamed to say what it means.

Today StartActivity reads a first-launch boolean from SharedPreferences. When it is true, the activity sets Welcome.isLoggedIn to true and builds the guide. Otherwise it sets the flag to false and starts Welcome. Inside Welcome, a true flag skips the welcome layout, starts Login at once and runs WelcomeThread. A false flag shows the layout and schedules WelcomeTimerTask after 4000 ms. Nothing in this flow checks credentials, so the flag records whether the guide was shown, not whether anyone is logged in. I'm renaming it to guideShown. The type, default and both assignment sites stay the same, so behaviour doesn't change.

The rename has to reach every reference. That means the field and its comment in Welcome, the two branches in StartActivity, and the test helpers: SignedIn.as, InformationTest, AccountTest, CarsTest and WeatherTest. Those tests set the flag so the splash sync runs without the 4000 ms delay. They should keep passing unchanged once they use the new name. A compile failure would catch any reference I miss.